The region-selection filter screen no longer builds against the reworked search view models. It reads the container's received checked item and records the tapped row's position in a way those view models no longer support. It should compile again and keep its current behaviour.

The fragment reads containerViewModel.receivedCheckedItem as a property and calls viewModel.setSelectedItemPosition(position) in both showPrefectureList and showCityList. The view models now probably expose the received item through getReceivedCheckedItem() and the position as a plain mutable selectedItemPosition, so both call sites break. I could add forwarding members to the view models to keep the old names working. The list fragment, the container's onDismiss, and the city bottom sheet are all switching to the new forms, though, so I'll do the same and keep a single way of accessing these values.

Behaviour must not shift. The position still has to be written before the prefecture or city dialog is shown, because the dialog's choice is applied to that row. The restore path still uses savedRegions from the container. A null or empty list should still fall back to the single blank row. A test should open each dialog from a non-zero row and check that the result lands on that row. It should also check that previously applied regions are restored when the screen reopens.